The sites list adapter, which mixes site tiles and native ad rows in one RecyclerView, is hard to read. Its parameters and locals have vague names: a bare `i` for the adapter position, `inflate` for the inflated row, `myViewHolder` for a holder that may be an ad holder, and `layoutParams2` for the inner container's params. It also casts a `findViewById` result the compiler can already type. Tidy these so the code says what it means. Rendering, view types, sizing and ad binding must behave exactly as they do now. The aim is a class that is safer to maintain.

The adapter has two view types. `getItemViewType` returns 1 when the item at a position is a `UnifiedNativeAd` and 0 otherwise. `onCreateViewHolder` either inflates the native ad layout into an `AdViewHolder`, or inflates `row_sites` and sizes it. The row becomes `itemSize` wide and `itemSize + i.a(10.0f)` tall. Its `ll_container` is set to `itemSize - i.a(30.0f)` on both sides. `onBindViewHolder` then fills in either a site tile or the ad view. All of this is correct. It is just written with names that don't help the reader.

The worst name is the position parameter `i` in `getItemViewType` and `onBindViewHolder`. The same file calls a helper class that is also named `i` (`i.a(10.0f)`, `i.a(30.0f)`), so a reader keeps having to work out which `i` a line means. I'll rename the parameter to `position`, the usual RecyclerView name. In `onCreateViewHolder`, the local `myViewHolder` holds either kind of holder, so `holder` fits better. `inflate` reads like the method it came from, so `row` is clearer. `layoutParams2` becomes `containerParams` because it belongs to `llContainer`, not to the row. Inside the site branch of `onBindViewHolder` the cast holder really is a `MyViewHolder`, so that local keeps its name.

In `AdViewHolder`, the `(UnifiedNativeAdView)` cast on `view.findViewById(R.id.ad_view)` is redundant because `findViewById` is generic and infers the field's type. The dialog helper and the settings activity are dropping the same kind of cast, so this keeps the code consistent. I'll leave the other casts in that constructor alone. The `(MediaView)` and `(View)` ones feed overloaded `a(...)` methods on the ad view, and removing them could change which overload is picked or leave the call ambiguous. That needs a separate look, not a blind cleanup. I'm deliberately not changing the layout-param casts either. The row's params are still cast to `GridLayoutManager.LayoutParams` and the container's to `RelativeLayout.LayoutParams`, and the comments documenting those assumptions stay as they are.

The risk in a rename like this is shadowing. A rename must not end up making `i.a(...)` resolve to a variable. `onCreateViewHolder` already names its parameter `viewType`, and after the rename no method in this class has a local or parameter called `i`. The class reference stays unambiguous. Nothing changes the `viewType == 1` check, the `!= 1` branch in binding, or the arithmetic on `itemSize`. The lingering reliance on `this.context` being set in `onCreateViewHolder` before binding is untouched. The other adapter and `SiteRepository` get the same `i` to `position`/`id` treatment, so the naming stays consistent across files.

Beyond this file, the generic `findViewById` needs a compile SDK that supports it. The other files already depend on that in the same change, but the build configuration is probably worth a quick check. No callers are affected, since only parameter and local names change and overridden signatures keep their types.

A test should show that behaviour is identical. `getItemViewType` should return 1 for a `UnifiedNativeAd` entry and 0 for a `SiteInfo`. A created site holder should have width `itemSize` and height `itemSize + i.a(10.0f)`, with its container at `itemSize - i.a(30.0f)` square. Binding a site row should set `tvSiteName` to the site's name. Binding an ad row should still populate the ad view through `AdViewHolder.getAdView()`. Running these under a grid layout manager confirms the casts still hold.